Our canvas bridging helpers get at Compose's internal AndroidCanvas class and call its oddly named accessors, a() and b(). These internals can change or vanish with any Compose update and break the build. We want the same bitmap and native-canvas wrapping using only Compose's public API.

Right now ImageBitmap.asCanvas and android.graphics.Canvas.asCanvas build an AndroidCanvas and push the platform canvas in through b(). asAndroidCanvas casts to AndroidCanvas and reads the platform canvas back out with a(). Those names are unclear and are not public contract, so this code relies on Compose internals. The public Canvas(android.graphics.Canvas) factory already wraps a platform canvas. The nativeCanvas extension, which needs an import, already unwraps one. So I can switch to those rather than write reflection or my own Canvas implementation. The bitmap case still creates an android.graphics.Canvas over asAndroidBitmap(), so it still draws straight into the bitmap's pixels.

One edge case is the KDoc promise that asAndroidCanvas throws ClassCastException for a non-AndroidCanvas. nativeCanvas probably casts the same way, but I should check that and reword the comment if needed. Any other code that reaches into AndroidCanvas directly needs a look too. A test should show that drawing through the bitmap-backed canvas changes the bitmap's pixels, and that wrapping then unwrapping a native canvas gives back the same instance.